When the user dismisses the custom install notification or acts on it, the notification should go away. Right now the cancel path fails to remove it, so stale install notifications stay in the shade. The receiver needs to cancel the notification that was actually posted.

Right now, when the notification is built, it is posted under a random id from Math.abs(UUID.randomUUID().hashCode()). That id lives only in a local variable. Later the receiver calls manager.cancel(id) using the id field, but create never assigns that field. So the cancel targets whatever the field happens to hold, probably its default, and not the id the notification was posted with. The posted notification stays up. The fix is to assign the random value to the id field and post with it, so the cancel call in the receiver matches. I also drop the comments that describe the mismatch.

I could instead switch to a fixed constant id. But the random id is already there, and keeping it and just storing it is the smallest change. One thing still needs a look: whether the receiver reads the same instance's field. If the receiver runs in a separate process or after the object is recreated, the field would not survive. In that case the id would have to travel in the pending intents instead. A test should post a notification, fire the cancel intent, and check that manager.cancel gets the same id that notify used.